The connected-environments code spells out the same protocol strings in several places: the "error" response header, the FEATURE_NOT_FOUND and FEATURE_DISABLED error values, the infrastructure path names, and the servlet path. If one copy drifts, the error handler, the audit logger and the requester stop agreeing with each other without any error. Each of these values should be defined once and shared, so they cannot diverge.

Today DefaultErrorHandler.handleRequest checks response.getHeader("error"). If that header is absent, it writes "FEATURE_NOT_FOUND" for a 404 and "FEATURE_DISABLED" for a 403, and it adds no header for other codes such as 401. The audit logger reads the same header back with getHeaders("error") and has its own FEATURE_NOT_FOUND_MESSAGE and FEATURE_DISABLED_MESSAGE constants. So the handler and the logger each carry their own copy of the same strings. The same duplication appears with "handlers", "request", "public-key" and "/devops-infrastructure/" in the logger and in ConnectedEnvironmentsFeatureRequestor.

I want one owner for each value. The header name and the base path belong to ConnectedEnvironmentsServlet. The handler names belong to their handlers. The error messages already live as constants in DevOpsInfrastructureHandlerAuditLogger, so the handler should reference them instead of repeating the literals, even though that adds an import from the logging package. The handler's behaviour must not change: an earlier error header is kept, and codes other than 404 and 403 get no header. A test should send 404, 403 and 401 through DefaultErrorHandler and assert the exact header values against the shared constants. It should also confirm that the audit logger reads back what the handler wrote, and probably check that the new servlet path constant still resolves to the same URL the requester builds today.